In the image options dialog listener, the Pictures directory that is handed to the media scanner sits in a local variable named `F`. The name says nothing, so the refresh branch is hard to read. It should have a descriptive name. The refresh should go to the same place as before, on every Android version.

In the KITKAT-and-later branch, the listener builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It gets the public Pictures directory from Environment.getExternalStoragePublicDirectory, holds it in a single-letter capitalised local `F`, sets it as the intent data through Uri.fromFile, and broadcasts the intent from the activity. On older versions the code instead broadcasts a MEDIA_MOUNTED intent for the external storage root. `F` reads like a type or constant rather than a local, and it hides what the variable holds. Renaming it to `picturesDir` states its meaning directly.

This is only a rename inside one block. The SDK check, the intent action, the directory, the URI and the else branch all stay the same. The variable is probably used nowhere else in the method, but I still need to confirm that before I drop the old name. Separately, the color-select callbacks get similar clarity renames of their parameters. There is no new behaviour to test. Building the project is enough, and it can be backed up by a check that the broadcast still carries the Pictures directory URI.